The push message store's database connections leak. A test pushes a message, which gets stored, notified and counted on the badge, then reads and deletes it in the message centre. After that, connections to the "PUSH_CACHE" database opened by the push receiver, the unread badge and the message centre are still open. On a real device, every push and every badge refresh leaves another open connection behind. Each of these components should close its connection when it is done, and the push test should fail if any of them is left open.

The push test's store() helper builds a new DaoMaster.DevOpenHelper on "PUSH_CACHE" and opens a writable database each time it is called, so the test leaks connections too. Before I can count what production code leaves open, the test has to keep a single PushCacheDao in an instance field and reuse it. That means store() can no longer be static. With that in place, the test's own connection adds exactly one to any count.

Robolectric offers nothing public that lists open SQLite handles. SQLiteDatabase has a hidden static getActiveDatabases, so I'll call it by reflection and count the databases that are open and whose path equals getDatabasePath("PUSH_CACHE"). Matching on the path keeps other app databases out of the count. Checking isOpen skips handles that were closed but not yet collected. Reflection makes the test method throw Exception, which is acceptable here.

The assertion belongs at the end of the existing flow, after the delete, where the store count is already 1. At that point the receiver, the badge and the message centre have all done their work, so exactly one open connection should remain: the test's own. The production side has to match. The receiver, the code behind the badge count and the message centre activity each open a DevOpenHelper, and they probably never close it. Each needs to close its database after use, and the centre can probably do so when it is destroyed. I still need to check each of those call sites.